The toolbar title in StandardCustomToolbar shows up far larger than the titleSize given in its data. The size is meant to be in dp, but the title ends up scaled twice. Callers should get a title of exactly the dp size they ask for, matching the rest of the UI.

Right now, when data.titleSize is set, the code turns it into pixels with dpToPx() and assigns the result to binding.toolbarTitleTV.textSize. The comment says the value is already in pixels at that point. But the TextView textSize setter treats its argument as scaled pixels, so the pixel value gets scaled by the display density a second time. On any screen with density above 1, the title comes out too large.

I could drop the dpToPx() call and pass the raw number to the sp-based setter. That would change the unit from dp to sp, so the title would also follow the user's font scale. The existing comment says the size is deliberately converted to pixels first. So I'll keep that conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. That needs an import of android.util.TypedValue. A test should set a titleSize and check that the title TextView's textSize equals that value converted by dpToPx.